TaskRunner no longer builds against the types around it. Its `onEvent` override still takes the old event type, and the feedback path reads an observer-set field on the holder that now has a different name. It also cannot refer to the event-store, transport-context, logged-event and preview-frame types it needs. It should compile again, with its dispatch and the empty-observer check behaving as before.

Today `onEvent(EventPayload)` is an `@Override`, so its parameter must match the listener interface it implements. That interface probably now declares `ListenerEvent`, so the signature has to follow; the body switches on `kind` and casts `target`, so nothing else there changes. In the feedback branch, the code calls `metadata.getFeedbackId().getClass()` and then iterates the holder's `CopyOnWriteArraySet`. If any element exists it throws through `ErrorFactory.unexpected`, so the call returns normally only while the set is empty. The holder now exposes that set as `primary` instead of `observers`. I only re-point the field and keep the cast and the throw exactly as they are, so the observable behaviour is unchanged.

TaskRunner implements `FrameListener`, whose `applyFrame` takes `PreviewRequest.FrameInfo`. Other branches probably use `EventContext.ContextBuilder`, `LoggedEvent.Builder`, the store's metadata entry and `Priority`, so I import those nested types for use by simple name. I still need to check that the holder class really declares `primary`. A test should pin two things: `onEvent` still routes kind 11 to the `DispatchHolder`, and the feedback path returns with an empty set but throws once an observer is registered.